Event posting in this callback uses the unreadable short-form bus calls `de.greenrobot.event.c.a().e(event)`, unlike the rest of the code moving to the named EventBus API. Success and failure results should be posted through the standard, readable EventBus calls. Their behaviour must stay the same.

Today `AdviseRequestCallback` builds a `BaseResultEvent` for its `pageFlag` and posts it through `de.greenrobot.event.c.a().e(event)`. On success it sets ret 0. On failure it sets the server's code and reason. The names `c`, `a` and `e` are unclear. Other classes across the project are being moved to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. If this callback keeps the short form, it probably stops compiling or drifts from the rest. I keep the fully qualified `de.greenrobot.event.EventBus` instead of adding an import, which matches how `UploadController`, `ImageUploader` and the upload listeners write it.

Only the bus call changes. The event construction, ret values and message stay exactly as they are. Nothing else in this file should need touching, though the files not yet converted still need a look.

A test should subscribe to `BaseResultEvent` and check two things: success delivers ret 0 with the right pageFlag, and failure delivers the given code and reason.